When I tap a word in a post's text, the mini popup asks the dictionary for that word, but the request does not carry the word and its place in the post as named query fields. The word is then not looked up properly, so it is not shown and cannot be added. The lookup should send the fields that are set (word, translation, post id, piece index and so on) under their own names, the same names used when a word is added.

Right now `fetchBalloon` hands its `requestData`, normally a `DictionaryFullWordRequestData`, straight to `ApiClient(7).get` on "/words/dictionary/words". `fetchWordDetails` builds a one-entry `RequestParams` with "id". How `ApiClient.get` turns an arbitrary object into a query still needs a look. Judging by the symptom, it probably does not turn this data class's fields into the name=value pairs the endpoint reads, so the server never receives word, postId and pieceIndex.

I'll add a small private helper that maps a `DictionaryFullWordRequestData` to a list of name/value pairs: word, translation, postId, pieceIndex, parentExpression and expressionForm. These are the names the word creator already sends to the same path. Any other value passes through unchanged. Both fetch functions will call it. I prefer this to teaching `ApiClient` about the type, because the knowledge of which fields this endpoint wants stays in the repository. Fields that are unset will be null. I am counting on `ApiClient` leaving null pairs out of the query, and that needs checking. I'll also confirm that sending the bare `wordId` through the helper, instead of the explicit "id" param, still gives a query the endpoint accepts, and fix that path if it doesn't.

A Robolectric test should open `WordMiniPopup` for "cat" with postId 77 and pieceIndex 2. It should check that the exact query `word=cat&postId=77&pieceIndex=2` is requested, so unset fields must be absent. It should also check that the text reads "a cat", and that the add toggle posts `words[]=cat` to ".../multiple".